Several screens, including the factory management page, look up system services such as the clipboard by passing a string name and casting the result. That name is produced by a runtime decode call, so it cannot be read in the source or checked by the compiler. The same page also clears a login preference under an unclear constant name. I want these lookups checked at compile time and the preference key given a readable name.

On this page, the clipboard export and `importFactoriesFromClipboard` each get the `ClipboardManager` by calling `getSystemService` with a string produced by `StringFogRuntime.decode(new byte[]{})` and then casting the result. The code never states which service it is asking for, and a wrong name would only show up at runtime. I plan to use the class-based overload, `getSystemService(ClipboardManager.class)`, which returns the typed manager without a cast. I choose this over replacing the decoded string with a constant because the class overload is the typed form, and the other call sites I am changing, such as `ClipboardUtil` and `DeviceUtil`, get the same treatment. It probably requires API 23 or later, so I still need to confirm the minSdk. The existing `clipboard == null` check in the import path stays in place.

In `onDestroy`, the login flag is written through `LoginConstantCompact.b`. I am switching that to `secondaryLoginValue`, which `LoginPage` now uses for its own reset as well. The stored key has to stay the same, or the flag will no longer be cleared. A test should cover that the export and import round-trip through the clipboard and that the flag ends up false after destroy when the factory list is non-empty.